Screens in the checkout flow look up their layouts and views through a separate ResourceIds holder (ResourceIds.LayoutIds and ResourceIds.ViewIds) instead of the module's generated R class. The confirmation screen, which shows the order summary, product image, confirm button and back button, is one of them. This indirection is nonstandard and can drift from the actual resources. The code should refer to resources the usual Android way, through R, so IDs always match the real layouts. What the screens do and show should stay the same.

UserConfirmActivity imports com.obratia.cybersource_transaction.ResourceIds. It uses ResourceIds.LayoutIds.user_confirm for setContentView. It uses ResourceIds.ViewIds for summary_text, product_image, confirm_button and confirm_back_button. The activity needs nothing from that holder except plain resource integers, so I can point every reference at the generated R class of the same package: R.layout.user_confirm and R.id.* with the same names. Nothing else in onCreate changes. The token and order data handling, the summary string, the Picasso load and the click listeners all stay as they are.

This has to happen in every consumer at once, or the build ends up mixing the two schemes. UserConfirmBinding inflates and binds the same four IDs, so it gets the same switch. FormEntryActivity, PaymentCompleteActivity and OptionsAdapter in core_ui change too. In OptionsAdapter the dimen lookups move to R.dimen. Its title view ID becomes R.id.optionTitle, which is not simply the old name with a new prefix, so I need to check that this matches the ID declared in the item_option layout. I also still need to look for any remaining ResourceIds users before dropping the holder.

The risk is that an ID name in R differs from what the holder exposed. A mismatch fails at compile time, but a layout that declares an ID under a different name would not. A test should launch the confirm screen and check that the summary text, image and both buttons are found and that the buttons respond. It should do the same for the done button on the completion screen and for the option rows.